In the show feed list, comment previews never appear. The comment block stays hidden even when a post has comments. When a post has more than three comments, the preview rows are not filled at all, so a recycled row can show another post's comment text.

Photo rows have two similar recycling problems. A post with no photo list keeps whatever image views the previous row left visible. A post with two comments can also inherit a hidden second row.

Each row should show only its own post's data: up to three comment previews, and no stale photos.

The adapter binds each `ShowInfoBean` into a recycled `BaseViewHolder`, so every visibility and text it sets has to be set on every path. At present `getComment` sets the `comment` LinearLayout to GONE in both branches. The non-empty branch goes on to fill up to three preview rows that the user never sees, which looks like a plain slip, GONE where VISIBLE was meant. The switch on `sCommentList.size()` only handles 1, 2 and 3, and its `default` simply breaks. A post with four or more comments therefore leaves `tv_content_comment01` through `03`, their name views and the row visibilities exactly as the last bound item left them. The comment above the switch even documents this as expected behaviour.

The cleanest fix for the overflow case is to let `default` fall into `case 3`, since "more than three" should look the same as "exactly three", showing the first three. Duplicating the case-3 body would work as well, but the fall-through keeps a single copy. Case 2 hides `ll_comment03` but never re-shows `ll_comment02`. A row that was last bound with one comment, where case 1 probably hides both rows 2 and 3, would keep row 2 hidden. So case 2 also needs to set `ll_comment02` VISIBLE. Case 1 should already hide rows 2 and 3, as the existing comment says, but I'll confirm that when editing. I also need to fix the Javadoc and the inline comment, which currently describe the hidden block and the unfilled rows as intended.

On the photo side, the `item.sPhotoUrl != null` branch chooses between `img`, `myGridView2` and `myGridView` by count. When the list is null, nothing is touched. The simplest consistent behaviour is an else branch that sets all three to GONE, and the comment above the block should be updated to match. I considered treating null as an empty list and routing it through the existing branches. However, an empty list falls into the "any other count" path, which would show `gv_image` with an empty adapter. Hiding everything explicitly is clearer.

`getComment` still assumes `sCommentList` is non-null, and the Javadoc keeps that contract. I'm not changing that here. Whether callers can pass null still needs a look, but it is outside this fix.

A test should bind one adapter position repeatedly with different beans on the same holder and check the resulting states. A post with four or five comments should show the block and rows 1 to 3, carrying the first three comments' names (with the trailing colon) and their contents. Binding two comments after a one-comment item should show row 2 again. Binding a null photo list after a single-photo item should leave `iv_img` and both grids GONE. An empty comment list should still hide the block.